After a user enters a courier tracking number and confirms it, the popup closes, but the order list underneath still shows the old "未填写快递单号" status. The list should refresh right away to show the order's new state, without a manual reload.

In `ValidationPresenter`, the `onSuccess` callback for the courier submission dismisses `courierPopup` when `baseRespose.success()` is true. It does nothing else, so the list keeps its stale rows. On failure it shows `baseRespose.desc` as a toast and leaves the popup open. That failure path is fine and should stay as it is. The fix is to trigger a list reload on success. `setAgreementChecked(true)` looks like the existing path that refetches the list for the current filter, so I'll call it right after the dismiss. That reuses what the screen already does and avoids hand-patching one row's state. I'm assuming it reloads without side effects, but that still needs a check. I'll also update the comment so it mentions the reload.

In `MeJobsTest`, after tapping OK and confirming the edit text is gone, the test should scroll to the end so every row is bound. It should then assert that no `order_status_tv` still reads "未填写快递单号". The existing backend checks for `order_state` 2 and `express_id` "YT123456" stay as they are.